On the word review screen, tapping the sound button on a card sometimes pronounces a different word, the one most recently prepared by the list rather than the card being viewed. In a scrolling gallery the adapter binds neighbouring cards ahead of time, so this happens often. Each card's sound button should always speak that card's own word and pronunciation.

Right now onClick in ReadWord passes the activity fields word and url to SpeechMgr. The adapter's bindView writes both fields on every bind: it sets word from the cursor when the cursor is not before the first row, and it always sets url from the "pron" column. The gallery binds cards next to the selected one as well, so by the time the user taps, the fields probably hold the last bound card's values, not the tapped one's. The existing comment already notes this overwrite. The button only registers ReadWord.this as its listener, so nothing ties it to its own card.

The fix is to keep the word and url with the button itself, using the tag set in bindView, and read the tag back from v in onClick. A per-card listener object would also work, but the activity already acts as the single listener, and the tag is cheaper on rebinds. Views are recycled, and every bind sets a fresh tag, so a reused button carries the current card's pair. The fields stay because readWord still uses word. A test should select a card, let neighbours bind, then tap the selected view's sound button and check that it speaks that card's word.